The shared task runnable no longer builds against the rest of the app. Many helpers and classes it uses have been moved, renamed or replaced by standard AndroidX types elsewhere in the project. This affects the storage status manager and its listeners, the project-duplicate tracker, enum ordinal lookup, file tree helpers, the app's path and clip-database accessors, the action bar and window insets. The file should compile against the current API and call the current equivalents. Every posted job must behave exactly as it does today, including result codes, listener order, cleanup and toasts.

This runnable is one switch over `kind`. It casts `target` and `payload` and does very different jobs: applying fragment view states, repairing and processing a recording, relayouting the action bar's custom view, removing a bottom sheet's lifecycle observer, reporting storage deletions, fanning out storage status, duplicating and importing projects, and toasting BPM text. Each case reaches into some other part of the app. Those parts have been reorganised, so most references here now point at types and members that no longer exist under those names.

The cause is the surrounding refactor, not any logic here, so the fix is mechanical. I retarget each reference to its current home. The title bar wrapper becomes AndroidX `ActionBar`, and `customView()` becomes `getCustomView()`. The root-insets helper becomes `ViewCompat.getRootWindowInsets`. The obscure `androidx.lifecycle.v_2` cast becomes `LifecycleOwner`, and its `b(...)` call becomes `removeObserver`. The fragment field `H` becomes `getView()`. The storage types move to `StorageSpaceManager`, `StorageStateListener` and `ProjectState`. `MessageHost` becomes `ClipProcessDelegate`, and the cleanup wrapper becomes `TaskDispatcher`. The path calls move to `utilHolder.getClipsDirectory()` and `createTempSubdirectory()`, and `clipDatabase()` becomes `getClipsListDAO()`. I could add thin adapters with the old names instead, but that would keep two vocabularies alive. Calling the current API directly is simpler to read and matches what the other updated files already import.

I have to keep the semantics intact while I rename. In the recording case, the failure codes 2, 3 and 4 and the finish codes 11, 3 and 5 must stay exactly as they are. Only the factory and class names change, to `SheetOffsetPoster.create` and `SaveExitCallback`. The duplicate and import flows keep their try/finally shape: a renamed copy without a clip entry is deleted, and the temp folder, archive and extraction folder are always cleaned. I switch the copy and delete helpers to `FileTools.copyTree` and `FileTools.deleteTree`. That only works if `copyTree` still returns false on any failure and `deleteTree` tolerates a missing path, because the finally block calls it on a tmp folder that no longer exists after a successful rename. I still need to check both.

Some of the mappings need a closer look. Cases 16 and 17 now treat pending refresh callbacks as `StorageStateListener`. If `StorageSpaceManager.refresh` still stores another callback type in its pending list, the cast fails at run time. The flag set after a duplicate or import is now `isEnabled` on the app instance. That name is unclear for a "clip list changed" marker, so I will confirm that the list screen reads that same field. `ViewCompat.getRootWindowInsets` can return null before the view is attached, so `StorageBanner.applyInsets` probably has to accept null. `activity.isActive()` should mean the same as the old alive check. Likewise `getSafeActivity()` and `getActivity()` must return null rather than throw once a fragment is detached.

Beyond this file, the other runnables and fragments that used the old names need the same treatment, and some of them already import the relocated `ProgressTracker`, `ClipZipContext` and loading dialog. `showCopyHud` and `waveView.refreshAll()` must exist on their hosts with the old behaviour.

A test should first pin down that the project compiles. Behaviourally, the recording path should still yield code 2 for a missing file, 3 for a wrong AIFF extension, and 11 when cancelled after the repair step. A duplicate that fails the load must leave neither the temp folder nor the destination folder behind. Storage status fan-out must call listeners before pending callbacks and only call listeners that are still registered. Removing the bottom sheet observer must actually detach it from the owner's lifecycle.